The word editor's touch-handling code refers to nested layout types through their full outer-class qualifier, for example BoxMaster.BoxLocation. This makes declarations long and harder to read. Referencing these nested types directly keeps the touch controllers consistent with the cleanup in the neighbouring editor classes. Behaviour should not change.

In WordTouchController, the ACTION_DOWN branch declares its hit result as BoxMaster.BoxLocation. The value comes from wordView.findBoxAt on the event's integer coordinates. It is then handed to editor.setSelectedBox and editorView.selectWordAt, which decides whether showPopupDelayed runs. The only place BoxMaster is named in this class is as a qualifier. So I can import the nested BoxLocation type itself and drop the outer-class import. That is a purely textual change: the same type, the same calls, the same popup logic.

The same treatment goes to WordTouchController2 for LayoutState and BoxSelection, and to SpanTrackingEditable for BoxSelection. I keep BoxHit qualified as BoxSelection.BoxHit rather than importing it too, because that keeps its relationship to the selection visible. Compilation is the real check, because a leftover BoxMaster reference would break once the outer import is gone. Existing touch and selection tests should pass unchanged, and no new test is needed for a rename of this kind.